Saving a video from the share screen runs the file download and the gallery or MediaStore write inside Retrofit's onResponse callback, which runs on the main thread. For large videos this blocks the UI and can trigger an ANR. An exception from the save step also propagates out of the callback, since the surrounding try only covers building the request. The save should happen off the main thread. The success toast should still appear on the main thread, and a failure while saving should not crash the app.

Right now, onResponse takes the ResponseBody and then calls MediaSaveHelper.downloadFile. Depending on the SDK level, it then calls saveVideoToMediaStore (29 and up) or saveVideoToGallery. If that reports success, it shows a ToastBuilder toast. The comment above the enqueue call says Retrofit delivers these callbacks on the main thread, so all of this disk and stream I/O runs on the UI thread. The outer try only covers building the request, as that comment also says. Anything the helpers throw therefore escapes the callback.

I plan to move the download and save into a coroutine launched on Dispatchers.IO from inside onResponse. The toast goes inside withContext(Dispatchers.Main), and the whole body is wrapped in a try that catches Throwable and prints the stack trace. I use a bare CoroutineScope because the code lives inside a Retrofit callback, not a coroutine-based flow. lifecycleScope would cancel the save when the activity goes away, and I'd rather the video finish saving anyway. The cost is that the job keeps a reference to the activity until it completes. Reading the body stream on a different thread from the callback should be fine, because the body isn't consumed before the launch. I still need to confirm that MediaSaveHelper.downloadFile closes the body.

The dialog handling in the callback doesn't change. I'll narrow the comment so it only says the dialog is touched without switching dispatchers. A null body still returns early as before. There are three things a test should check. On a successful response, the helpers run on a background thread and the toast shows on the main thread. A helper that throws does not crash the app. A false result from the save shows no toast.